The call-to-action screen crashes whenever a call to action has no image URL. When one is present, the screen shows the image URL as the title text and tries to load the title as an image. The title and image should each land in the right place, and a missing image should not crash the screen.

In bindCallToAction the title and image URL are crossed over. setTitle gets callToAction.getImageUrl().get() and setImageUrl gets callToAction.getTitle(). Guava's Optional.get() throws when the value is absent, so any call to action without an image fails during binding. When an image URL is present, the view shows a URL as the title and is handed the title text as an image location. The other optional fields, getLongDescription and getActionUrlDescription, already go through orNull() and reach the view as null.

I'll swap the two back: the title goes to setTitle and the image URL goes to setImageUrl through orNull(), the same as the other optionals. The comment about get() throwing then no longer applies, so I'll reword it. The title is passed directly because it doesn't seem to be an Optional. The view's setImageUrl probably needs a look to confirm it handles null. Tests should cover an absent image URL, where binding doesn't throw and setImageUrl gets null. They should also cover a present one, where title and image URL each reach the correct setter.